The example walkthrough covers login, the debug icon and debug info, but nothing exercises the floating menu, so there is no quick way to see it work end to end. I'd like a floatmenu section in the example: build the menu from a small two-tab configuration, show it, click the second tab, then close it with the close image. It should print the tab count, whether the menu is showing, which URL the web view loaded, and the report requests the menu sends. Reports should go to a local server, never a real endpoint, so the output is observable and repeatable.

Today Example drives each area in order inside one activity. It sets the login result on LoginSession, shows the debug icon, prints DebugManager's debug info, and then reaches the "each area adds its lines below" marker before a final ShadowLooper.idleMainLooper(). The float menu has no entry, so its configuration parsing, tab building, tab switching, closing and reporting are never exercised outside the unit tests. I am adding a block in the same style. It uses real objects and prints readable lines, and it asserts nothing, because the rule checks belong in the floatmenu test classes.

I start a LocalTrackServer and point ReportManager.setReportUrl at its /report path before anything else, so every report the menu sends is captured locally. The tab URLs come from the same server. TabConfigManager gets a minimal JSON config with darkMode false and two tabs, Gifts and News, each with a tabId and uniqId. Then I construct FloatMenuView, call initialize and refreshContent, and hand the menu to FloatMenuManager.show. I find the views through IdRes.getId with the real resource names. That way the tab strip gets a real performClick on child 1, the loaded URL comes from the Robolectric shadow of the FloatWindowWebView's inner WebView, and the close control is clicked the way a user would click it. Calling internal methods directly would skip the wiring I want to demonstrate.

Closing probably posts work to the main looper, so I idle the looper before printing isShowing a second time. Reports travel over the network asynchronously, so I use menuServer.await(6, 5000) rather than reading the server right away. Six is the number of requests I expect this sequence to produce, and that number still needs checking against the report paths. Afterwards I call menu.release() and stop the server so later areas start clean. The test-level expectations are these: two tabs, showing true and then false, a loaded URL that points at the news path, and the report requests listed.